The settings screen shows the app version as a hard-coded "0.2.0-dev06" string, and the about section does the same. Every release risks showing a stale version. The version shown should always match the version the app was actually built with.

Today ProductionShell builds the version line as the localized R.string.version label followed by the literal "0.2.0-dev06". AppShellPieces.aboutInfo repeats that literal in its DataRow. The literal appears twice, so a version bump in the build script leaves both places stale unless someone remembers to edit them by hand. The build already produces the version name, so I'll read BuildConfig.VERSION_NAME in both places instead of keeping a shared string constant. A constant would just move the duplication rather than remove it. That means importing app.valdevik.BuildConfig in this file and in the about-pieces file. I should probably check that buildConfig generation is enabled for the module, since newer Android Gradle plugin setups turn it off by default.

A test for this is simple. It should assert that the rendered version text equals the label plus BuildConfig.VERSION_NAME, not a fixed number, so the test doesn't go stale on the next bump either.